The view-model factory in the second DI package still takes a LayoutHelper and wraps its module result with the unclear p7.d_2.d helper. Sibling factories are moving to ViewUtil and the standard Dagger null check. This factory should match them, so the graph stays consistent and a provider that returns null fails with a clear message.

Today ControllerFactory2.get reads the Context provider first, then the second provider, casts them to Context and LayoutHelper, and passes both to FragmentModule.provideViewModelHelper through provideController. The result goes through p7.d_2.d, a helper whose meaning is unclear. The config type that ConfigProviderFactory supplies, and that ServiceProviderFactory consumes, is becoming ViewUtil. So the LayoutHelper cast here would break with a ClassCastException at runtime once the upstream provider hands back a ViewUtil. I change the import, the cast and the provideController parameter type to ViewUtil, and I keep the read order so provideViewModelHelper still gets context first.

For the null check I use Preconditions.checkNotNullFromProvides, as the sibling factories now do, and not the unclear helper. FragmentModule.provideViewModelHelper still needs a look, to confirm it now accepts a ViewUtil. A test should wire real providers and check that get returns the module's helper. It should also check that a null from provideViewModelHelper throws rather than passing null along.